The table helpers are nested inside the catch-all SwingSupport class. That makes them hard to find and keeps unrelated Swing utilities coupled together. The striped table, its model, and the column visibility manager should move to their own focused packages. Callers such as the QuickBooks customers wizard page should keep behaving exactly as they do now.

This wizard page imports ColumnVisibilityManager and ObjectTable as nested classes of SwingSupport. It builds the customer scroll pane through ObjectTable.createStripedScrollPane. The table types are being split out of SwingSupport into top-level classes. The striped table becomes StripedTable in a columns package, and the visibility manager moves to a table package. This file therefore has to point at the new locations. It is a pure rename, so behaviour such as the horizontal scrollbar policy set right after should stay the same.

I could keep thin aliases in SwingSupport instead, but that keeps the coupling the split is meant to remove. It is cleaner to update every caller, and several other wizard pages, dialogs and the invoice items dialog need the same edits. ObjectTableModel casts become FilteredTableModel. Any remaining reference to the old nested names should fail compilation, so a clean build is the main check. A quick UI check should confirm the striped rendering still appears.